StrengthTestDynamicPromoWidgetUseCase has a plain constructor, so the dependency graph cannot build it by itself. It has to be wired up by hand. It should be injectable directly from its constructor dependencies, like the other use cases being moved onto constructor injection, so consumers can just request it.

Right now StrengthTestDynamicPromoWidgetUseCase takes an IsAvailableToShowWidgetUseCase, a Context and a GetStrengthTestStatusUseCase through an ordinary Kotlin constructor. Dagger only knows how to build it if some module does it explicitly. The same pattern is being cleaned up across the codebase, for example GetAppInfoUseCase, AppTourUseCase and DateTimeUseCase. The fix here is to annotate the constructor with @Inject and import javax.inject.Inject. That lets Dagger construct the class from the graph instead of a hand-written provider.

I am not adding yet another @Provides method, because constructor injection keeps the wiring next to the class. Anything that still provides this class manually probably needs removing, since otherwise Dagger may report a duplicate binding. Context has to resolve unambiguously in every component that requests it, and that still needs a look. A useful check is that the graph compiles and hands out an instance whose getStrengthTestStatus is the bound use case.